The member page in MemberFragment breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and attached again. Doing that can crash, because the page signs up for events a second time, and replies from requests still in flight can try to update a view that no longer exists. Coming back should work: the page should show fresh member, income and app data again, and it should hear later events. Requests and dialogs that finish after the view is gone must leave it alone.

Right now MemberFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. The registration is tied to the view because the sticky VersionsInfoHolder is delivered during register and needs badgeView bound. The unregistration is tied to the whole fragment. When the view is destroyed and created again without the fragment being destroyed, onViewCreated calls register a second time on a subscriber that is still registered. EventBus rejects that. In between, events could also reach a fragment whose ButterKnife fields unbind has already cleared.

The data loaders have the same mismatch. loadUserInfo, loadIncomeInfo and loadAppList subscribe to DataRepository streams and drop the returned Disposable, so nothing can cancel them. Their callbacks use views such as mRefreshLayout, which finishRefresh is called on in every error path. A reply that arrives after onDestroyView ran unbinder.unbind will find those fields null. loadNotices and the configuration request go through ApiCallback and Retrofit callbacks instead of Rx, and they touch customFlipper and myWecha in the same way. In the configuration onFailure, myWecha.setVisibility currently runs even before the dialog is dismissed.

My plan is to make everything that belongs to the view follow the view's lifetime. I will move the unregister into onDestroyView so it pairs with the register in onViewCreated, and delete the onDestroy override. I will collect the three Rx subscriptions in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because a disposed composite throws away anything added to it later, and the next view's onResume has to add new loaders to the same field. Wrapping each subscribe call in loaders.add keeps the change small.

The two callback-based requests cannot be cancelled from here, so I will guard them with getView() == null and return early. In the configuration callbacks, loadingDialog.dismiss still runs first, so the dialog never stays on screen. Only the view work is skipped. In onFailure this means moving myWecha.setVisibility below the guard. The toast there uses the application context, but I will put it under the guard too, so a page that is gone stays quiet.

There is one subtle part. onViewCreated resets every new view to the logged-out layout and relies on onResume to fill it in. onResume probably skips loading any part whose cached value (userInfo, incomeInfo, appList) is already set, so I still need to check how it decides. If that is how it works, a rebuilt view would stay logged out, because nothing would load. So onDestroyView also sets those three fields to null, which makes the next view load every part again. The sticky VersionsInfoHolder is delivered again when the new view registers, so the badge on the new badgeView should come back without extra work. SeekTeamMemberFragment and CommunityItemFragment have the same register/unregister mismatch, so they get matching treatment: registration moves into onCreateView in SeekTeamMemberFragment, unregistration moves into onDestroyView in CommunityItemFragment, and SeekTeamMemberFragment's callbacks get the same getView() guard.

A test should detach and attach MemberFragment with commitNow and check that nothing throws. For a logged-in user, the rebuilt view should end up showing the member layout filled from fresh replies. An event posted while the fragment is detached should not touch it, and one posted after it is attached again should reach the new view. It should also cover a loader or notice reply that lands after the detach, to show that no view is touched and the loading dialog still closes.